The IOC map screen, opened from the hub's map menu entry, is supposed to show the city events around the user's position, open an event's detail when its marker is tapped, and let the user search for a place. After the first location fix the map centres on the user but probably never goes on to ask for the nearby events, so no event markers appear. The map should load the visible events once the user's position is on it. There should also be a test covering the whole map flow, so this screen doesn't quietly break again.

In BMapActivity's location callback, the first fix animates the map to the user's position, sets the my-location configuration and data, and then loads the user session. The isFirstLoc flag guards this first-fix handling, but nothing in that block sets it to false. My reading is that the code which runs once the map has loaded asks for the events around the current position only after the first location has been placed, and it probably uses isFirstLoc to tell whether that has happened. If the flag stays true, that request never goes out and the map has no markers. That part of the activity still needs a look to confirm it.

The smallest fix that fits the existing design is to clear isFirstLoc right after the first location data is set on the map, with a comment saying why. Another option would be to trigger the event query directly from the location callback, but then there would be two places that fetch events, and the timing against the map-loaded callback could drift. Flipping the flag keeps the loaded-map path as the one place that asks for events. It also stops later fixes from re-animating the camera, which is probably what the flag was meant to do all along.

IocTest has no coverage of the map yet, so I'm adding a test that walks the real path. It logs in through the existing hub helper as zhaoliu, clicks the menu_bmap item, and checks that the next activity is BMapActivity. After starting it, the test must get the events actually fetched and stored. The app hands that work to intent services, and under Robolectric a started service is only recorded, never run. So I need a helper that drains getNextStartedService from the application shadow and, for any IntentService subclass, builds it with the recorded intent and calls handleIntent, then settles. Services that are not IntentService subclasses are skipped on purpose.

To check the markers, I'd rather not depend on drawing, so the helper reads the overlay list from the BaiduMap instance by reflection through its "overlays" field and counts the entries. That ties the test to an internal field name, which is a trade-off I accept for a direct count. Taps use the map projection to turn a LatLng into a screen point and send ACTION_DOWN and ACTION_UP just above it, at p.y - 4. A marker's anchor is probably at its bottom edge, so a touch exactly on the point could miss it.

The test should pin down four things. There should be exactly 2 markers. The report event DAO from DatabaseHelper should hold 2 rows, which shows the service result was saved as well as drawn. Tapping at 31.2310, 121.4740 should start ReportDetailActivity with eventId "11". Finally, calling onQueryTextSubmit with "外滩" should end in the toast "抱歉，未找到结果". These expectations depend on what the test server returns for this user, so the counts and the id must match that data.

To keep it robust, every step that waits on async work is followed by Env.settle or Env.waitForNextActivity with a bounded timeout, so a failure shows up as a clear assertion and not a hang. I'll also import shadowOf statically and bring in BaiduMap, MapView, LatLng and the two ioc activities for the new helpers and assertions.